For GP 2.2 cards, parsing the first or current executable load files from a GET STATUS response goes through its own separate route instead of the one used for ISD entries. Load file responses should be parsed the same way as ISD entries, so both give consistent results.

Right now parseFirstOrCurrExecutableLoadFilesInfo checks that sTX is a hex string and throws "input respons error" if it is not. It then builds an UnpackGetStatusGp2_2 and calls that class's own parseFirstOrCurrExecutableLoadFilesInfo, passing any Throwable to rethrow. As far as I can tell, UnpackGetStatusGp2_2 reads load file entries as ISD entries. The ISD path in this class, parseFirstOrCurrIsdInfo, returns the same ISDAppExeFileInfo type, so a second route only gives two parsers a chance to drift apart.

I'll make the method delegate to parseFirstOrCurrIsdInfo and leave a short comment saying why. I could instead repair the separate load-file parser in UnpackGetStatusGp2_2, but that would keep two code paths alive for a single record format. I still need to confirm that parseFirstOrCurrIsdInfo rejects non-hex input in the same way, because the hex check here goes away. A test should feed a GP 2.2 load-file GET STATUS response to both methods and expect equal results. It should also pin down what happens with malformed and non-hex input.